Booking history paging misbehaves when the device is offline. If the offline cache has nothing for the requested page, the loading footer stays on screen, the page counter stays advanced, and on the first page no empty state or pull-to-refresh is offered. Online, a full cached page lets the next page load before the service has replied.

In onFetchedHistoryOffline, a non-empty cached list removes the footer and calls isLoadingProgress with true when the size is not 20, otherwise false. The later block that clears mapList on the first page and calls GetBookingListFromAPI is probably guarded by a connectivity check. When offline and the cache returns null or an empty list, nothing runs at all. The footer stays, paging stays in a loading state, and CurrentCount keeps the increment from the scroll that asked for this page. Online, a cached page of exactly 20 re-enables paging at once, so the user can scroll into another page while this one's service call is still pending.

I add an else-if branch to that guarded block for a null or empty list. It removes the footer and calls isLoadingProgress(true). On a later page it decrements CurrentCount and clears the error via setErrorMessage(null, false). On the first page it shows the empty/error state with setErrorMessage(null, true) and calls SwipeRefreshLayoutEnable. I also make the size check treat being online like a short page, so paging waits for the API reply. Tests should check that an offline empty first page shows the empty state with swipe refresh, that an offline empty later page steps CurrentCount back, and that an online page of 20 does not start the next page early.